Several actions on a friend's profile do nothing. Tapping one of their posts does not open it. The add-friend button on their card sends no request. The two moment switches, "chat only" and "hide their moments", change nothing on the server.

All three should work. A tapped post should open its screen, using its public id when it has one. The friend button should send the request, show progress while it runs, and then show the new status. Each switch should flip immediately, save to the server, and go back with a short message if the server refuses.

This file already holds the profile screen, the profile card, and the friend-status helpers. `refreshFriendStatus` and `loadFriendStatus` each come in two forms: a suspend form, and a continuation-first form that hands off to `FriendStatusResumes`. What it lacks are the behaviours behind three interactions that the doc comments tie to `ActionRunner`, `RunTaggedActionContinuation` and `ToggleAction`. The post tap, the friend-request button and the moment toggles probably look for entry points here that do not exist yet, so those interactions go nowhere. I want to add small, self-contained pieces next to the existing helpers rather than spread the logic into the composables.

Opening a post is the simplest piece. I call `container.navigator.open("post", …)` with `post.publicId ?: post.id`, which matches how the reporter side addresses a post. A post without a public id still opens by its local id instead of failing.

For the friend request I follow the shape of `refreshFriendStatus`, with two `MutableState<Boolean>` values: `sent` and `busy`. `busy` goes up first and comes down in a `finally`, so the button never stays stuck spinning. The request is the same call the person card uses, `s_2.C0(container.apiClient, id, null)`; its name is unclear, but it is the existing entry point. I wrap it in `runCatching`. Only on success do I set `sent` to true and then reread the status through the existing `refreshFriendStatus`, passing the same two states. A failed request leaves `sent` exactly as it was, which is the contract I state in the comment.

The toggles need an optimistic update that can be undone. I capture the previous `prefs` value, show the new `MomentPrefs` at once, raise `busy`, and launch the save in the given scope. Cancellation is rethrown untouched, so leaving the screen does not roll anything back or raise a toast. Any other exception restores the previous value and shows a short Toast with the message, falling back to the exception's string. `busy` is cleared in `finally`.

The save is passed in as a `suspend (AppContainer) -> Unit` so one launcher can serve both switches. Two small classes implement it. `SetMutedCoroutine` maps to the chat-only list and `SetPinnedCoroutine` to the hidden list. Their names do not describe their meaning well, but the action layer probably refers to them by those names, including the unused trailing continuation parameter, so I keep that signature. Both go through one private helper. It sends a PUT to `/api/moments/permissions/{kind}/{userId}` through `apiClient.send`, with a JSON object body carrying `on`, and reads a JSON object back.

Tests should cover each piece. The post tap should route by public id when present and by local id otherwise. The friend request should leave `sent` false and `busy` false when the call fails, and when it succeeds it should set `sent` and trigger the status refresh. For the toggles, success should keep the new prefs, failure should restore the old ones and show a message, and cancellation should neither revert nor toast; `busy` should end false in every case. Each toggle class should hit the right permission kind with the right `on` value. I also still need to look at the callers to confirm their argument order matches these signatures.